The similar-transactions section of the category-change confirm screen is built through a generic shared list helper. The call is a long run of positional arguments: bare numbers with no stated meaning, a checkbox flag and a select-all handler. It is hard to tell what the screen actually shows. I want the section to state plainly what it renders. It should show an optional info tile. When no similar transactions exist, it should show the "not found" message in gray. Otherwise it should show date headers and transaction rows in the order the view model builds them, as display-only rows.

Today `ConfirmListContent` adds its three fixed entries. When `viewModel.showSimilarTransactions` is set, it then hands the rest to `scope.addTransactionList`. That call gets the similar transactions, a `TransactionData` for subscription tags, a `0`, the not-found string, `R.color.gray90`, `SimilarTransactionsInfo`, the info-tile flag, `enableCheckboxes`, an `AllSimilarOptionHandler` built from `uiState`, and `6152`. Nothing at the call site says what `0` or `6152` mean. The handler and checkbox flag suggest a selection behaviour the confirm step does not need. That opacity is the real problem. Fixing it through yet another parameter on the shared helper would only make the call longer.

So I build the items directly in the `LazyListScope`, which matches how the other screens are moving to plain item lambdas. If `showInfoSimilarTile` is set, one item calls `SimilarTransactionsInfo()`. I need to confirm it is a no-argument composable. An empty `similarTransactions` list gets a single `Text` with `similar_transactions_not_found`, padded by `AppTheme.shapes.defaultSpacing` and coloured `gray90`. Otherwise `scope.items` walks the list. A `DateSeparator` becomes a caption `Text` of its date. A `transactionlist.TransactionItem` becomes the row composable from `components.transaction`, called with `isUnseen = false` and `isPending = false`. Any other row type renders nothing.

Both classes are named `TransactionItem`, so I alias the composable as `TransactionRow` on import. I also add the layout, `items`, `Text`, resource and `AppTheme` imports and drop the old helper and `TransactionData` imports. The rows take no clicks here. Before removing them, I still need to check whether `enableCheckboxes`, `AllSimilarOptionHandler` or the subscription-tag flag are relied on by anything else on this screen, and whether `uiState` is still used in this class.

A test should pin down the following. When `showSimilarTransactions` is false, only the three fixed entries exist. The info tile appears exactly when `showInfoSimilarTile` is true, and that holds for both the empty and the non-empty case. An empty list yields only the not-found text, apart from the info tile when `showInfoSimilarTile` is true. A mixed list keeps separators and transactions in their original order. No row reacts to a tap.